Adding files to the populate-uniques view has two problems. It refreshes the element from the whole file trees instead of only the files just added. Each XLIFF document opened to read its segment count and locales is never released, so resources pile up over repeated adds.

After the add-files flow checks that something viewable was added, it calls updatePopulateUniquesWuiElement with fileTrees. That is the full tree structure, not the files actually added. I want the element refreshed from addedFiles, the collection the earlier check is based on. That way skipped or non-viewable entries don't flow into the update. I still need to confirm that the method's parameter type accepts addedFiles. I also need to check that no subclass relies on receiving the trees.

When building an XmlFileInfo, the code opens a Bilingment through openUninitializedDocument only to read getTotalSegmentCount and the source and target locales, and then drops it. Nothing disposes it. I'll wrap those reads in try/finally and call document.dispose(true). That releases the document even if reading the count or locales throws. The try stays narrow rather than enclosing the open call, because if opening fails there is nothing to dispose. The XmlFileInfo is built from plain values, so disposing the document afterwards shouldn't invalidate it, though that's worth confirming. A test should check that dispose runs once per opened document, including when getTotalSegmentCount throws. It should also check that the update receives only the added files.